The spectacle controller no longer compiles: it sets an enemy's heading through a field that the enemy class now names differently. It should set the new heading field instead. Enemies it spawns, whether the stunned ones facing the player or those placed at a spot facing away, should still be oriented as intended.

SpectacleController creates enemies in two places and orients each one right after construction. The stepped spawn sets the heading to π so that a slowed, stunned CHARGER or GRUNT faces the player. The spot spawn sets it to atan2(away.x, -away.z) so the enemy is turned along the away vector. Both write to Enemy.facing. The Enemy class now exposes its orientation as yaw, so these two writes no longer resolve. The fix is a rename at both sites with the values left untouched. Each assignment stays before game.enemyHost.register, in case registration reads the orientation.

I won't add a compatibility alias or setter on Enemy. The class is the single source of truth for heading, and a second name would let the two drift apart. Other callers of facing may exist elsewhere, so I still need to search the project for them. A test should spawn through both paths and check that yaw equals π and the atan2 value respectively, with the glory-mode speed clamp unchanged.